The person-only detail screen for a feedback post breaks when it is opened with only the post id and no bean attached. It crashes while setting the title. If the title is skipped, the fetched post is still never shown. Tapping an image in a reply always opens the viewer at the first picture, not the one tapped. Replies whose user data is missing can also crash the screen when tapped. The screen should load a post from its id alone, list its replies and accept a new one. Tapping an image should open that image.

In onCreate the activity reads mBean from the "FeedbackBean" extra and mId from "id". It calls setTitle with mBean.getUser().getNickName() before checking whether mBean is null, so an intent that carries only an id throws at once. I'll wrap the setTitle call in the same mBean null check that already guards the later call. When the bean is missing, setting the title probably has to happen inside initData after the fetch, and I still need to confirm that initData does it.

The fetch callback has a second bug. After parsing the body into a local bean, it tests whether that local bean is null before assigning it to mBean and calling initData. That is backwards: a good response is thrown away and a bad one gets assigned. The test should be on mBean, so the fetched bean is used only when none was passed. If the parsed bean itself is null, mBean stays null and initData runs anyway. Whether initData copes with that is worth a look, but the common path is what matters here.

In the reply adapter, the image grid's onItemClick sends positionInner as 0 together with the whole image list. The listener already receives the tapped position, so I'll pass that and fix the comment to match. The avatar click calls comment.getUser().getNickName() directly. I'll pass null for the name when the user is missing and still check that showPopupWindow accepts a null name. The row click compares comment.getUserId() to the signed-in user's id, so a missing userId needs a guard. The reply branch reads the user, so it should run only when comment.getUser() is present. A reply with neither an owner match nor a user then does nothing, which beats a crash.

A test should start the activity with only "id" set and the server stubbed to return a post with one reply. It should check that the reply row shows its text. Then it should type a reply, send it, and confirm that the insert request carries that feedbackId. That covers the title guard, the inverted null check, and the id being kept for sending. The image position fix could get its own check, with the viewer's "positionInner" extra equal to the tapped index.